Screens that show the signed-in user's own data open even when nobody is signed in. These are profile, check-in, gold, friends and my threads. Thread editing and video upload only check the bound phone. Each of these should send a signed-out user to the login screen first, so they never land on an empty or broken screen.

Right now the route table attaches interceptors to only three hosts. "reward_video" gets the reward-video interceptor, and "thread_edit" and "upload_video" each get the bind-phone interceptor alone. "user_profile", "check_in", "integral", "friends" and "thread_mine" have no interceptor at all. So a deep link or tab tap opens them signed-out, and they then try to show per-user data that doesn't exist. I'll register a login interceptor by class name, the same way the others are registered. It continues the chain when UserInfoUtil.checkLogin() holds, and otherwise takes chain.intercept(), since checkLogin already routes to login.

Order matters for "thread_edit" and "upload_video". Login has to come before bind-phone, because a phone check is meaningless without a user. For the five own-data hosts I'll loop and put a singleton list of the login interceptor for each. I'll leave "reward_video" as it is. Tests should check that a signed-out route to each host reaches login. They should also check that a signed-in user, like the gold and check-in flows, still gets through.